Photo-attaching screens such as the vote publishing screen save a picked or rotated photo into the image disk cache by calling methods on DiskLruCache and the disk cache object that have unclear single-letter names. We want these calls to use descriptive names. The saved image should still land in the same place as before.

Right now, after optionally rotating the bitmap with a matrix, the code builds a name from System.currentTimeMillis() plus ".png". It gets a directory from ImageLoaderManager.getInstance(this).getDiskCache().a() and joins the two with the static DiskLruCache.a. The result is reassigned to cacheImg and passed to writeBitmapToFile. Nothing is broken. The trouble is that a() on both sides tells a reader nothing, so it is hard to see that this is "cache directory" and "build file path". I am changing only the names, to getCacheDir() on the disk cache and createFilePath on DiskLruCache. The arguments, their order, and the writeBitmapToFile call stay the same.

The same two-call pattern appears in several publish and crop activities, and they all need updating together. Some of those sites go through getDirectory() instead, and will use a static getFilePath. I still need to check whether that pair and createFilePath/getCacheDir are meant to be distinct methods before leaving both naming schemes in place. A test should pin down that the returned path is the cache directory joined with the timestamped ".png" name. It should also confirm that the file writeBitmapToFile writes exists at that path.